The tag-event id mapper and its sibling mappers and callbacks refer to the Kotlin runtime through short, unclear names (a.c.b.l, a.c.a.b_2, a.c.b.k.b, method a). That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. It should use the real Kotlin runtime types and the standard invoke entry point.

TagEventIdMapper extends l, implements b_2, and exposes its function entry as a(Object). That method casts to DbTagEvent and returns getId() after a null check through k.b(paramDbTagEvent, "it"). Judging by how they are used, these map onto Kotlin's Lambda, Function1 and Intrinsics.checkParameterIsNotNull. Anything that treats the mapper as a Function1 calls invoke, so a method named a would never be reached. I'll switch the imports, the superclass and the interface, rename a to invoke, and use Intrinsics for the null check. The same change is needed in the other id mappers and in the api2 callbacks, which move to Unit.INSTANCE and rx types.

I'm not adding generics or touching the logic. The cast still throws ClassCastException for anything other than DbTagEvent, and toId keeps its behaviour. A test should call invoke with a DbTagEvent and check that it returns the id, and check that a null argument is rejected by the parameter check.